Timer controls across the app use several separate "exercise event" enums living in different packages, plus the older control-action type that analytics dispatch uses. Because of that, the analytics dispatcher can't see every button, and controls with no tracking counterpart silently send nothing. We want one shared set of control events used by all timer screens and by analytics dispatch. Every control press, including skipping a rep and finishing one, should be tracked, so the analytics are complete and consistent.

Today dispatchTimerAction takes a TimerControlAction. It maps Play, Pause, Next, Reset and RepComplete to the matching TimerTrackingAction variants. It ends with an else branch that returns Unit, so any control action without a counterpart is dropped without notice. Meanwhile the screens themselves (ControlState, BreakView, the step classes) import an ExerciseEvent from various unrelated packages. The buttons and the tracking therefore speak different vocabularies. I'm moving everything to a single enum, timer.controls.ExerciseEvent, with Play, Pause, Done, Reset and Skip. In dispatchTimerAction, Skip maps to NextRepAction and Done maps to RepCompleteAction.

I'm dropping the else branch on purpose. With an enum subject, the when becomes exhaustive, so a future constant fails to compile here instead of going untracked. That is better than keeping a catch-all. Wire names don't change: NextRepAction is still sent as timer_next_rep. I'll update the comment in TimerActionTracker that called the producing control Next so it says Skip. That file also renames the PlatformEvent argument from metadata to params, which I need to line up with whatever PlatformEvent now declares; that still needs a look. Every screen importing an old ExerciseEvent has to switch to the new package, and I should check that the old constants those screens used map onto these five. A test should feed each of the five events through dispatchTimerAction and assert the analytics event name and its exercise_id.